When a weather update fails, the weather details screen either crashes or shows nothing useful. The failure message is set from the background update thread, and this breaks or misbehaves, especially if the user has already left the screen. Icon loading also misbehaves: a resort whose forecast has fewer days crashes on the missing icon addresses, and an icon the weather site lacks is downloaded again and again. The screen should show the "Unable to connect to the weather service" message reliably while it is open, and should try a missing icon only once.

Today the weather update runs on a plain Thread. When myWeatherReport.update() returns false or throws, that thread calls getActivity().findViewById for lblWeatherStatus, sets the failure text, makes it visible, and then sends code 28 so the handler hides pb2. Touching a TextView off the main thread is not allowed on Android. If the fragment has been detached by the time the update finishes, getActivity() returns null and the thread dies with a NullPointerException before it ever sends 28. The existing design already says the update reaches the UI only through handler codes, so the view work belongs in the handler too.

My plan is a new handler code, 29, which the thread sends just before 28 on both failure paths. In the handler it looks up lblWeatherStatus, sets the same message text and makes it visible, but only while getActivity() is not null. I send it before 28 because messages to one handler are processed in order, so the status text appears no later than the spinner goes away. Running the UI code on the thread with runOnUiThread would not work, because it still needs the activity from a thread that may outlive it. The handler path avoids that problem and matches how 1 and 28 already work. The comment on WEATHER_ICON listing codes that it must not collide with needs 29 added, and so does the comment on the update block.

For the icons, getWeatherIcon calls icon_url.substring with no null check. When the forecast has fewer days, the missing days probably leave their image URLs null, and that throws. I return null up front for a null URL, which is the same result as "not cached yet" and is already handled, and I note this in the doc comment.

The repeated download comes from the background download's catch block. It prints the stack trace and then falls through to send WEATHER_ICON with a null obj. That message reloads all four icons from the cache. The icon that failed is still not cached, so the reload starts another download, which fails and sends again. That is effectively a loop for any file the site does not have. Returning from the catch means WEATHER_ICON is sent only after a successful save. The trade-off is that a failed icon is not retried on this screen until it is opened again, which is acceptable. I also need to rewrite the comment that currently promises the message is sent even on failure.

A test should point a resort at an icon URL the site lacks, pump the main looper a number of times, and count the "downloading weather icon" log line for it as exactly one. It should make the update fail and check that the progress bar ends up GONE and that lblWeatherStatus holds the exact failure text. It should also use a location with a single forecast day and check that imgWeather and imgDay1 appear and that the first description shows.